When the face maker opens with an image that cannot be read, getImageBitmap returns nothing and the board view is never looked up. The screen should still open with an empty, usable board instead of failing. Users who pick a missing or unreadable image should not lose the screen.

In onCreate, FaceMakerActivity fetches the image with getImageBitmap() and assigns body from findViewById(R.id.body) only inside the branch where imageBmp is not null. When the image is unreadable, body stays null. Code later in the activity probably uses body for listeners or setup, and that would throw. The simplest fix is to look the view up before the null check, so body always refers to the DragScaleImageView from the layout. The sizing logic based on width and height stays inside the branch, because it needs the bitmap. I am not adding a fallback image or closing the activity. An empty board is the behaviour I want.

A related edge case sits in DragScaleImageView. It subtracts a 40 px margin from the view size and only checks for zero. A view smaller than that margin gives a negative size, and Bitmap.createBitmap fails on it. Those checks should require sizes greater than zero. Tests should check two things. First, the activity opens with an image path that does not exist and isFinishing() stays false. Second, drawing a 30 by 30 board completes without an exception.